The name-edit dialog's confirm handling is hard to read. The setup listener exposes its fields as `text` and `layout`, so every line in the click handler reads like `setupListener.text` or `setupListener.layout`, and it gives no hint that these are the name input and its wrapping text-input layout. The regex is also wrapped in a needless `String.valueOf`, and the matcher is called `m`. The dialog should behave exactly as it does now, but the code should say what each piece is, so the validation logic is easy to follow and maintain.

Today `ConfirmClickListener.onClick` compiles the letters-and-whitespace pattern and trims the text from `setupListener.text`. If that text is empty, it sets "Enter Name". If the pattern does not match, it sets "Please enter alphabets only". In both cases it marks `adapter.nameValid` false, points `adapter.focusView` at the field and calls `FamilyMemberAdapter.validateName`. Otherwise the later branch clears focus, calls `updateName` with the trimmed text and dismisses the dialog. The logic is fine. The problem is naming: `ButtonSetupListener` already takes constructor parameters called `nameEditText` and `textInputLayout`, but stores them as `text` and `layout`. That loses meaning at every use site.

I'll rename the fields in `ButtonSetupListener` to match their constructor parameters, which also makes the assignments read naturally. Then I'll update each access in `onClick`: both error branches, the `validateName` calls, the `focusView` assignments and the `updateName` argument. I considered leaving the fields alone and adding local variables in `onClick`, but that leaves the unclear names on the listener, where any other reader would still meet them. While I'm here I'll drop the `String.valueOf` around a literal that is already a String, and rename `m` to `matcher`. Neither changes behaviour.

Since the fields are package-private and final, any other class in the package that reads `text` or `layout` will stop compiling. I still need to search for such users and update them. The compiler will flag any I miss. Behaviour should not move at all: the same trimming, the same error strings, the same order of checks, and the same `nameValid` and `focusView` handling. A test should confirm that empty input shows "Enter Name", that input with digits shows the alphabets-only error, and that a valid name calls `updateName` with the trimmed value and dismisses the dialog.